The park-line lookup in the POI base API and its RPC service is named `getAlleTor`. That name says nothing about what the method does. Everything it touches already speaks of park lines: `ParkLineParam`, `ParkLineInfo`, and the "getparkline" tracking event. The API method, the RPC service method and the callback parameter should all carry the park-line name, so callers and maintainers can see the purpose without tracing the types.

Right now `PoiBaseApiImpl.getAlleTor` fills in `param.currentAddress` from `PoiUtils.getCurrentAddress` when the caller leaves it null. It then calls `rpcApi.getAlleTor` with the query and common maps. Its success callback receives a `ParkLineInfo` named `alleTorInfo`, passes it on to the caller's callback, and reports "getparkline" with the info's `errno` when the info is non-null. The name `getAlleTor` is unclear and does not match the types or the event string. It should become `getParkLine`, and the local parameter should become `parkLineInfo`. The behavior stays exactly as it is: the address fallback, the null checks, and the report key and arguments.

This is a rename, not a wrapper. Keeping `getAlleTor` as a deprecated alias would leave the confusing name in place. The rename has to reach the `PoiBaseApi` interface, which probably declares the method, and the `PoiRpcService` declaration, where only the method name changes and the annotations stay. Every caller of the old API method needs updating too, and I still need to search for those. One more thing to check is whether the RPC layer derives anything from the method name. If it does, renaming `PoiRpcService.getAlleTor` could change what goes over the wire. A test should confirm that `getParkLine` still fills in a null address, still sends through the RPC call, and still reports "getparkline" on success.